Several local variables across the app carry misleading or meaningless names. Examples are a loop variable called `string` that holds one day's opening hours, a refresh-list icon called `diskentry`, and a city ID held in `UNIT_ID`. They make the code hard to read and easy to misuse. Each should be renamed to say what it holds, with no change in behaviour.

In ShowUnitate, the opening-hours loop splits `unit.getOpenTime()` on the pipe character. When there are at least 7 entries, it walks each one, swaps "00:00-00:00" or "0:00-0:00" for the closed string `R.string.inchis`, and appends each entry plus "\r\n" to `ot`. The variable holding each piece is named `string`. That says nothing about its content and looks like a type name. I'll rename it `dayHours` and leave the comparisons, the replacement and the appending exactly as they are.

ShowInfoLive has a near-identical loop, so it gets the same name for consistency. The same cleanup pass also fixes other misleading names:
- `diskentry` becomes `refreshList`.
- `UNIT_ID` becomes `cityID`, since it feeds `setCityID`.
- The intent's action becomes `action` instead of `query`.
- The `setUnitSubSubCat` parameter is no longer named `u_address`.
- `u_id` becomes `catID`.

These are pure renames, so a test only needs to confirm the output is unchanged. An all-zero entry should still display as closed, and other hours should be listed one per line.